Several utility methods that parse a JSON reply give the result to a local variable and then return that variable on the next line. The temporary adds nothing and makes the code noisier to read. These methods should return the parsed value directly, and their behaviour must not change.

In StorageInfoUtil, two methods end the same way. One parses `s` into an AllStorageInfoResData, and the other parses it into a GetLocalStorageTypeRes. Each stores the result from JsonUtils.jsonToBean in a local variable and returns it right away. TaskUtil and PassengerFlowUtil follow the same habit with BaseRes. Nothing reads the variable in between, so returning the jsonToBean call directly behaves the same. The early-return branches before it, which build an error object and set fields like result or data, stay as they are.

I am not changing how the JSON is parsed. The comment in PassengerFlowUtil notes that jsonToBean does not map a bad reply to JSON_ERR. That is a separate behaviour question, and this cleanup should not mix it in.

Existing tests should pass without changes, because the return value is identical. If I want a test, it should check that a valid reply still becomes the same bean and that the error branches still return their error objects.